In the music section, a lullaby recording made on the record screen cannot be relied on to save. The user starts a take, stops it after a good while, types a name and taps save, but the take does not reliably end up saved. Users expect "保存成功!" after that flow, so they can find their own recordings next to the official album. The fix should make the whole path work: record, stop, name, save. It should also be covered by the existing records scenario so that this path cannot quietly break again.

Right now `AudioRecordManager.pause()` stops and releases the recorder and clears it. It then either deletes the output file and calls `callback.onTooShort()`, or calls `callback.onStop(uri, seconds)`. Both calls happen synchronously, inside `pause()`. So the callback runs while the caller, probably `RecordAct`'s click handler on `ivRecord`, is still partway through handling the stop. Anything the caller does after `pause()` returns, such as resetting its recording state or UI, runs after `onStop` has already set up the saved take. That likely undoes or muddles the state that the save button depends on. I think that is why save does not come through.

I could reorder the code in `RecordAct` so that it does its own bookkeeping before calling `pause()`. But that only fixes one caller and leaves a trap for the next one. The cleaner contract lives in the manager: stop results are reported from the main looper after the caller's own handling has finished. So I'll post both outcomes through the manager's `handler`, which probably already targets the main looper; that needs a quick check. I'll update the doc comment on `pause()` to state this ordering.

Posting brings some edge cases with it. The posted lambda should not read `callback` when it runs, because the field could be cleared or replaced by then. I'll capture it into a local `stopped` first. For the same reason I'll compute the `Uri` and the rounded seconds before posting, not inside the runnable. The too-short branch still deletes `outputFile` right away and only defers the notification. The `!written || elapsed < MIN_DURATION_MS` decision itself stays the same. Any other users of `onStop`/`onTooShort` need a look in case they relied on the synchronous call, but deferring to the same looper should be harmless for UI code.

For the test, I'll extend `theOfficialAlbumTheUsersRecordingsAndASearchListTheirSongs` in `RecordsTest`. It already reaches `MusicListAct`. From there I grant `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE`, tap the record entry and land on `RecordAct`. I click `ivRecord` and idle the main looper for twelve seconds, which should be comfortably past the minimum duration. Robolectric's `MediaRecorder` writes nothing, so the take would count as not written. To get past that, I reach the private `recorder` field of the manager by reflection and write 4096 bytes to the shadow recorder's output path before stopping. Then I stop, fill `etName`, tap save and wait for the toast "保存成功!". Because of the reflection and file writes, the test method now has to declare `throws Exception`. I also need imports for `MediaRecorder`, `Looper`, `Field`, `Files`, `Paths`, `Duration`, `AudioRecordManager` and `RecordAct`.

What the test pins down is the end-to-end outcome: a take long enough, with real bytes in its file, is saved and confirmed to the user. With the synchronous callback in place, this assertion should expose the ordering problem. With the posted callback, the caller's stop handling finishes first and the save goes through.